The map view draws the wrong area after animating sector slots, and it crashes in offline mode when no sector is loaded yet. The visible range should come from the real view origin, the vertical end should use row height rather than sector width, and offline animation should do nothing when there is no current sector.

Right now the frame update reuses the field x0 as the loop counter when it advances the four slots of each FourSlotState. It does this both for every cached sector when online and for currentSector when offline. A comment even says x0 "doubles as the slot counter". But x0 is the left edge of the view, and right after the loops startX is computed as x0 / tilesPerSector. So every frame the origin is overwritten with 4 and the drawn range is wrong. I will use a local int slot in both loops so that x0 keeps its meaning. That is better than saving and restoring x0, and I will drop the misleading comment. The offline branch also dereferences currentSector without checking it, so I will guard it with currentSector != null.

Separately, endY is y1 / tilesPerSector, while startY uses tileRows. That mismatch is wrong whenever the two differ, so endY should divide by tileRows. A test should check that x0 is unchanged after an update and that offline mode with a null currentSector does not throw. It should also check that startY and endY agree on a non-square sector layout.